Saved login accounts are written to a file on shared external storage instead of the app's own files directory. The file stores each account as colon-separated fields ending in "#", so a user name or password containing ":" or "#" is read back wrong. Accounts should be kept in the app's private files directory, and a password such as "se:c#1" should survive a save and read unchanged, so saved logins keep working.

Right now AccountFileCache builds its path once from Environment.getExternalStorageDirectory() plus "ejyx/ejyx". It writes each account as name:password:uid:time:type#, and readAccounts splits on those same characters. UserInfo points at the same external file. The raw name and password go straight into that format, so any ":" or "#" in them shifts the columns. The fix is to build the path from context.getFilesDir(). I'll expose the path as a static getFilePath(Context) so UserInfo reuses it rather than keeping a second copy. UserInfo then takes a Context in its constructor, so its callers probably need updating too. For the delimiters, I'll Uri.encode the name and password on save and Uri.decode them on read. That leaves plain values such as "yk1", "pw", "bob" and "secret1" byte-for-byte the same, so the existing file layout doesn't change for them. uid, time and type stay unencoded, since they are numbers or enum names.

In AccountRulesTest I'll point the expected path at getFilesDir() and keep the exact file-content assertion. I'll also assert that nothing is read from the external path. Then I'll set bob's password to "se:c#1", save bob and the visitor in that order, read them back, and check three things: the order is [bob, yk1], the password decodes exactly, and the visitor keeps its VISITOR type. The restart part of the test writes the same file variable, which now holds the private path.